The initials helper still uses Kotlin's deprecated String.toUpperCase(Locale), which now raises deprecation warnings on newer Kotlin versions. Move it to the current uppercase API and keep the generated initials exactly the same, including locale-independent casing through Locale.ROOT.

Right now toInitials upper-cases through toUpperCase(Locale.ROOT) in three places. The first is the single-name branch, which takes the first character of the only name. The second is the first name, upper-cased before its first character is taken. The third is the last name's first character, which goes through toUpperCase twice in a row. That API is deprecated in favour of uppercase(Locale), which behaves the same. I am swapping each call one for one and keeping Locale.ROOT, so a device locale such as Turkish cannot change how "i" is cased. The other module is also moving off older plumbing: it now reads the locale from Lingver instead of Preferences. The warning cleanup fits alongside that.

I am leaving the double upper-casing on the last initial as it is. It is harmless, and this pass is only about the deprecated API, not about restructuring the function. Any other toUpperCase call sites in the project still need a look. A test should pin down four outputs: a single name, two Latin names giving something like "AC", the Arabic space-joined case, and the empty input giving "".